Every keypad-driven Robolectric test currently carries its own private copies of the same steps: starting the launcher with setup already done, pressing keys and idling the looper, and polling the screen until some text shows up. The copies have drifted. Their argument orders differ, their wait rules differ (the photos one also waits for "More" to disappear), and their names differ. The photos viewer tests should use the shared keypad steps that the other app tests are moving to, so every suite drives the device the same way. The tests must keep checking exactly the same behaviour.

Right now the photos viewer tests open the launcher themselves in openPhotos. That method writes setup_complete into the sidekit_settings preferences, grants the two media read permissions, registers the fake MediaStore provider, builds MainActivity with a MAIN/HOME intent, and then presses down six times and centre once. Key input goes through a private press(activity, times, code), which dispatches a down and an up event and idles the main looper after each pair. Waiting goes through a private awaitScreen. It polls the ComposeRootView dump up to 50 times with 100 ms sleeps, until the dump holds the given text and no longer holds "More", and then returns the dump.

The Music, Files and Phonebook tests each have their own version of these helpers, with a different argument order or a different name (waitFor, settle). That duplication is the problem. I am switching this file to the shared static helpers awaitShown, press and startHome, which those suites are now importing as well. The shared press takes the activity followed by any number of key codes, so the times-first calls go away.

The hardest part is the wait condition. The shared awaitShown presumably matches only the text it is given and knows nothing about this screen's "More" row. Waiting for "    Albums\n" alone would therefore be able to return while the grid is still loading. Instead, I wait for "  [clickable]\n  [clickable]\n    Albums\n", meaning a photo tile sits directly above Albums rather than the "More" row. I use the same longer string when returning to the Photos tile from Albums, where the old code waited only for two clickables. In the video test the same pattern has to hold with FilesWithVideo. I need to confirm that its grid still puts two clickable rows before Albums, although the test's single press down to reach the video suggests it does. The shared wait probably throws a checked exception, so each test method gains "throws Exception".

For repeated presses I could spell out the key code three or four times in the varargs call. I do that for the short runs of two and three presses. For the runs of four, six and seven presses I use a small loop, so the trailing comments ("the pager, Back, two page actions, Share") still read against a count. In openPhotos, startHome replaces the preference write and the activity build. I am relying on it to mark setup complete and start with a HOME intent, which I should check before removing those lines. The permission grant and setupContentProvider stay in this file because they are specific to photos. The ComposeRootView local is still needed where the tests call screen.dump() right after key presses, but theHomeGridOpensTheTappedPhoto no longer needs it. Once the private helpers are gone, the ShadowLooper import is probably unused and I should remove it if the compiler flags it.

Nothing about the app's behaviour changes, so the tests must keep their existing assertions. The Albums screen still lists Screenshots and Camera, each with "1 item". The home grid still starts with Photos followed by three clickables and then Albums. The viewer focuses Share above Favourite. Sharing still sends image/png, and the second photo still shares media/11. The video still opens paused at 0:00 of 1:00, offers Pause once it is playing, and moves to 0:10 after the right key.

These tests are what verify the new waits. If a wait string is too weak, the key counts will land on the wrong row and the assertions that follow will fail. That is the failure I need to rule out for each of the three tests.